The tournament details request path mixes naming styles: the data-helper wrapper is a "Subscriber" and the view-model side is a "Listener", while the rest of the code uses "Callback" types such as ResultCallback. We want these classes named consistently so the request and result flow is easier to follow, with no change in behaviour.

Right now TournamentDetailsViewModel shows the loading state and creates its own TournamentDetailsCallback around itself. It wraps that, with the tournament id, in a TournamentDetailsSubscriber from the data helpers package. It then passes the wrapper to ApiHelper.subscribeObservable, along with the getTournamentDetails call. That call's path is the StringTable lookup with the id appended. The helper's constructor takes a TournamentDetailsListener. Once the helper becomes a callback and its parameter type becomes tournament.TournamentDetailsCallback, the view-model-side callback is probably that same renamed listener.

After the rename, two classes in this file share a simple name: the helper and the callback this view model already uses unqualified. Java cannot alias imports, and importing both would not compile. So I drop the helper import and write the helper's fully qualified name at its single use. The local class keeps its short name, since it appears more often and reads naturally. The request path, the loading state and the wiring do not change. A test should check that loading tournament details still sends the same path and that the result or error still reaches this view model. Any other users of the old helper or listener names still need a look.